The lesson view models build every scope-bound LiveData by spelling out the long inherited name scopeCoroutineContext at each call site. This is noisy and harder to scan. I want these builders to read more cleanly under a shorter name for the same context, used the same way across the lesson-related view models. Nothing they emit, and no context they run in, should change.

Today LessonViewModel passes scopeCoroutineContext straight into each liveData builder: courseDetail, courseInfo, courseLessonDetail, and the mark-complete switchMap. I want a short private alias on the class. I make it a property with a custom getter that returns scopeCoroutineContext, not a stored val. That way there is no backing field and no copy taken at construction, and every read defers to whatever the base class gives at that moment. It also does not depend on where the alias sits among the property initializers that use it. Making it private keeps it out of LessonViewModel's surface, so nothing depends on the new name.

Because the alias is private, AiccLessonOfflineViewModel, which extends LessonViewModel, cannot see it. It needs its own private copy for launchMeta. CourseChapterViewModel gets the same alias for lessonParams and the offline attempts LiveData, so the pattern stays consistent. This is purely a rename at the call sites, so behaviour must not move. A test should pin down the existing contracts. A null course detail emits nothing. courseLessonDetail drops null details through filterNotNull. Mark-complete still emits SENDING_REQUEST before the write starts. Each builder still runs on the scope's context.